In the discount calculator, when the price or discount input becomes invalid, the main result disappears but the breakdown card keeps showing figures from the last valid calculation. Invalid input should clear the card too, so no outdated numbers stay on screen.

In DiscountActivity's calculation method, both field errors are set first, so every bad field gets marked. Then, if the price is null or not positive, or the discount falls outside 0 to 100, the method calls hero.hide() and returns false. It never touches `card`, which is probably filled further down from the result of Calculators.discount. So after a valid calculation followed by an invalid edit, the hero is hidden but the card still holds the old breakdown. That looks like a current answer and contradicts the error messages on the fields.

The fix is to call card.clear() next to hero.hide() in that same early-return branch. This keeps the "hide everything on invalid input" logic in one place, and I don't have to restructure the validation. The error-marking order is unchanged. I should check whether the other tools extending BaseToolActivity share this pattern. A test should enter valid values, then make the price zero or the discount above 100, and confirm the card is empty and the method returns false.